Fragments set up the navigation bar and fragment transitions by passing bare integers such as 1, 2 and 3 to MainActivity's setupNavigationStyle and replaceFragment calls. Nobody reading a call site can tell which bar style or which animation a number means. The goal is for every call to state its intent readably, with no change to what users see.

Today LoginFragment calls setupNavigationStyle(1) in its setup and replaceFragmentAfterClearingBackStack(SelectGameFragment.newInstance(), 1) when it goes to the home screen. Other fragments do the same thing with setupNavigationStyle(2) and setupNavigationStyle(3), and with replaceFragment(..., 1). Nothing at the call site says that style 1 is a white back-button bar, 2 a blue back-button bar, 3 a blue bar with no button, or that transition 1 is a sideways slide. A reader has to open MainActivity to learn that. Typos and wrong values also go unnoticed.

I'm giving MainActivity named public constants, NAVIGATION_TYPE_BACK_WHITE, NAVIGATION_TYPE_BACK_BLUE, NAVIGATION_TYPE_NONE_BLUE and TRANSITION_ANIMATION_SLIDE_SIDE, and updating every caller. Each constant must keep exactly the integer its call site used before, so behaviour stays the same. I'm choosing constants over an enum or @IntDef so the int method signatures stay as they are and the change remains mechanical.

Each fragment needs an import of MainActivity. I'll leave the non-navigation numbers alone, such as LoginFragment.newInstance(1, ...) and SelectImageFragment.newInstance(0, 1), since they mean something else. MainActivity's own switch on these values probably ought to use the constants as well, and that still needs a look. Tests could assert that each constant equals its old value.